CoreLabelExpression's factory calls a createFromHandle method on CoreArcadeLabelExpression, CoreSimpleLabelExpression and CoreWebmapLabelExpression that those classes probably do not provide under that name. It needs to call each subclass's real factory so the file compiles and label expressions come back as the right typed wrapper.

Today the switch on LabelExpressionType sends ARCADELABELEXPRESSION, SIMPLELABELEXPRESSION and WEBMAPLABELEXPRESSION to createFromHandle on the matching subclass. Those names probably do not match what the subclasses declare. I still need to check each one, but I expect CoreArcadeLabelExpression exposes fromHandle2, CoreSimpleLabelExpression fromHandle, and CoreWebmapLabelExpression fromNativePointer. The same cleanup is moving other wrappers off createFromHandle and single-letter names toward fromHandle, and CoreArcadeLabelExpression's field is becoming handle.

I could rename all three subclass factories to one name, but that would touch every other caller of them, so here I only point the calls at the names that exist, odd as fromHandle2 and fromNativePointer look. The default branch still throws for an unmatched type. A test should build each of the three native types and check that the factory returns an instance of the right subclass, and that an unknown type still throws.